The DI module that supplies context-bound dependencies is still called ServiceModule. That name no longer fits, because it provides app-wide objects. The module is being renamed to AppModule, so every provider factory and the DriveComponent module list must refer to it under that name. Otherwise the component will not compile.

ConfigFactory holds a ServiceModule and reads module.context inside get() to build a ChargingMonitor. The same type runs through the sibling factories: SensorManagerFactory, MovementSensorThreadFactory, MonitorFactory, SensorMonitorFactory, ProcessorFactory, AudioPipelineFactory and the queue factory. It also appears in DriveComponent's modules list. Now that the module is AppModule, each field, constructor parameter and local here has to take the new type. The class doc comment, which warns that the context is read on every get() and must be set before first use, should name AppModule too.

This is a straight type rename. A typealias or a ServiceModule subclass kept for compatibility would leave two names for one thing, so I'm not doing that. Behaviour stays the same: get() still reads context each call and still goes through checkNotNull. Alongside this, the queue factories move from Event to Event2. I still need to check that the generated component wires AppModule into every constructor. The test to pin down is that the component builds and that ConfigFactory.get() returns a monitor made from the module's context.